The location-resolution code in the websearch networking package takes its geo dependencies through an Alice date-formatting storage type. That type's fields are reused to hold the application, the location manager, the startup manager and similar objects. The goal is for GpautoManagerImpl and LocationResolver to take a properly typed geo-tooling dependency, so the code reads honestly and a date formatter can no longer be passed in.

Right now GpautoManagerImpl's constructor takes a DateFormatter and hands it straight to LocationResolver. Downstream, LocationResolver$1 and LocationResolver$LbsCoordinateProvider cast mGeoTooling back to DateFormatter and read fields like mFullDateFormat, mTimeFormat, mShortDateWithTimeFormat and mShortDateFormat. Each of those is really an Application, a LocationManager, a StartupManagerImpl or a request-executor provider. The names hide what they hold, and a real date formatter would type-check and then fail at the casts. So I'm switching the parameter type to GeoTooling in both GpautoManagerImpl and LocationResolver, and moving the field reads to mApplication, mLocationManager, mStartupManager, mClidProvider, mRequestParamBuilders and mRequestExecutorProvider.

I'm changing the declared type rather than only renaming the fields inside DateFormatter. A rename would still tie websearch to an Alice storage class, and the constructor signature would keep advertising the wrong thing.

The DateFormatter imports go away, and whatever constructs GpautoManagerImpl probably needs to build and pass a GeoTooling. Behaviour should not change. A test should check two things: without foreground location permission the last-known provider returns null, and the passive-provider lookup still goes through the GeoTooling's LocationManager.